The file-type labels for tasks and files are looked up through raw numeric Android string resource IDs hard-coded in the converter. These numbers only match the app's resources by coincidence of the current build. Adding, removing or reordering any string can silently shift them, so a list row could show the wrong label or crash on a missing resource. I want every type, and the fallback for unknown types, to resolve through the generated resource references. Each label should still point at the same string it shows today, so labels stay correct across resource changes and the compiler catches mistakes.

Right now `getTypeNameRes` in `FileExtItemConverter` starts with a default of the bare integer 2131822551. It then reassigns that value in a `when` over about thirty type strings, such as "IMAGE_TO_AUDIO", "FOLDER", "AUDIO_SPLIT", "RECORDER" and "SIMULTANEOUS_INTERPRETATION", each mapped to another bare integer. The return type is `Int`, and callers probably pass the result straight to `getString` or a `TextView`. Nothing ties those integers to actual entries in the string table except that they happen to line up with the current generated IDs.

That is the root problem. Resource IDs are assigned by the build tooling. Adding, removing or renaming strings can renumber them. When that happens this function keeps compiling but returns an ID for a different string, or one that no longer exists, and the failure only shows up at runtime. Using `R.string` references makes the binding symbolic. The compiler then rejects a missing name, and the value always follows the resource it names.

I am keeping the existing `when` structure and the `var` plus reassignment shape rather than rewriting it into a map or an expression-bodied `when`. The goal is to fix what each branch points at, not to restructure, and a minimal edit keeps review easy. I also considered looking strings up by name at runtime with `getIdentifier`, but that brings back exactly the lack of compile-time checking I am trying to remove, and it costs a lookup on every call. Since the branches only assign values and never use the IDs as `when` labels, it does not matter whether `R` fields are compile-time constants. Plain `R.string.x` works, and the file just needs an import of `com.pelmezo.recording2text.R`.

The mapping must stay exactly the same, so each literal has to be matched to the resource name that currently carries that ID. The default 2131822551 is `R.string.shell_s_07d7`. Note that "ADD_FILE" in this function deliberately maps to a different string (`R.string.shell_s_0144`) from the fallback, and that difference must be kept. The same 2131822551 is also the `ADD_FILE` and `else` value in `translateTypeTitleRes` and the default "key.arg" extra in `GoogleImportAudioActivity`. Those places now use `R.string.shell_s_07d7` too, which keeps all three consistent. The `shell_s_…` names themselves are unclear and not descriptive, but renaming resources is a separate concern. Any type string not listed still falls through to the default.

This cannot be done in one file only. `modeTitleRes`, `translateTypeTitleRes` and the import activity carry the same kind of literals and get the same treatment alongside this. Other places in the project probably still hold raw IDs in the 2131xxxxxx range, and a search for them still needs a look, since any one left behind keeps the same fragility.

A test should pin down the mapping against `R.string` values rather than numbers. Each listed type should return its expected named resource. "ADD_FILE" should return `R.string.shell_s_0144`, not the fallback. An unknown string and an empty string should both return `R.string.shell_s_07d7`. An instrumented check could also confirm that every returned ID resolves through `getString` without throwing, which catches any branch pointing at a resource that does not exist.